The Room entity for effect groups lets every column take its name from the Java field, so the table it describes has columns like groupId, items and groupName. The database that installed apps already hold, and that the migrations build, uses other column names, such as id, group_items, name and default_checked_id. Room's schema check fails against that database and the effect catalogue cannot be stored or read. The entity needs to match the real effect_group table so that old databases open and sync works.

Today every field in EffectGroupEntity carries a bare @ColumnInfo. Room therefore names each column after its field: groupId, items, groupName, defaultId, disPlayName, iconUrl, selIconUrl, insertOrder and so on. The version-23 schema in EffectRoomDatabase_Impl's createAllTables starts effect_group with `id` and `name`, so the entity has to match that table exactly. I give each field an explicit column name: id, group_items, name, default_checked_id, display_name, icon_url, click_icon, filter_type, filter_level, icon_size, group_insert_order and trace_id. Renaming the Java fields is the wrong fix. The getters, the @JSONField mappings and the callers all use the current field names, and names like default_checked_id would be awkward as fields. The JSON names stay as they are, because the server format (seconds, checked_id, icon_selected) is separate from the database names.

The same mismatch exists in the other entities. FilterInfo2 needs its table name filterV2, its composite primary key (id, country_code) and snake_case columns, so those entities must change in the same way. The column types also matter. items is a List<Long>, so it probably depends on a type converter that is registered somewhere and still needs a look. A test should open a database built by the older migrations, sync the catalogue from the replacement server, and check that groups round-trip with their items and checked id intact.